The scene-loading, chat and task-marker code in the Game class is full of casts that do nothing: null values are cast to their own array type before being assigned, and role objects are cast to the type they already have just to read `id`. The noise makes the code harder to read and produces redundant-cast warnings that bury the useful ones. Please remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Game behaviour must not change, including which role id is read in each comparison.

Today many local declarations in Game start out as a cast null, such as `String[] tpArray = (String[]) null`, `MySprite[] returnRoles = (MySprite[]) null`, the `String[][] tmpData` and `short[][] items`/`equips` in the treasure box loader, and the int arrays in the colour table code. Other places read `id` through casts like `((MySprite) GameData.teamRoles[...]).id`, `((MySprite) GameData.specialRoles[i]).id`, `((MySprite) SceneCanvas.self.game.chatrole).id` and `((MyLayer) spriteLayer.sprites[i]).id`. There is also one `(String[])` cast on the value returned by `Tools.addToStrArr`. None of these casts narrows or converts anything the compiler doesn't already know.

A cast on null only matters when the null is passed as an argument and has to pick between overloads. Every cast null here is the right-hand side of an assignment or initialiser to a variable that already has the same declared type, so dropping the cast cannot change anything. The `Tools.addToStrArr` cast is redundant only if the method already returns `String[]`. I'll confirm its signature, and the compiler will reject the assignment if it doesn't.

The `id` casts are the part I have to look at properly. Java resolves field access by the static type, so removing a cast is only harmless if the field it reaches is the same one. That holds if `GameData.teamRoles`, `GameData.specialRoles` and `chatrole` are already typed as `MySprite` (or a subclass), and the element type of `spriteLayer.sprites` is `MyLayer` or something that inherits `id` from it. It also needs `MySprite` not to redeclare an `id` that hides the one in `MyLayer`. The nearby code already reads `GameData.teamRoles[...].maxX`, `.inSky` and `chatrole.xPosition` without casts, so the static types are probably already right. I still need to check the declarations of those arrays and fields, and search `MySprite` and `MyLayer` for `id`. If there is hiding, those particular casts stay. The boss lookup still needs its `(MySprite)` cast on the assignment `boss = (MySprite) spriteLayer.sprites[i]`, because that one is a real downcast.

I'm keeping this to deleting casts rather than, say, adding local variables for `GameData.teamRoles[GameData.firstRoleIndex]` or tidying the loops. Those would be reasonable, but they widen the change and make it harder to check that behaviour is the same. The odd spacing in `int []	tmpExpRea2` I'll leave alone apart from the cast, for the same reason. Nothing outside this class needs to change, because no signature or visible behaviour moves.

Some edge cases need no special handling. The `tmpStr = null` reassignment in the treasure box loader still resets the array between the item and equipment lists. The loops guarded by `tmpStr != null`, `boxData != null` and `GameData.specialRoles != null` still see the same nulls. The null checks before reading `id`, like `spriteLayer.sprites[i] != null` and `chatrole != null`, stay in front of every field access, so no new null-pointer path appears.

For checking, the main thing is that the class compiles with no new errors and with the redundant-cast warnings gone. After that, a test should pin down that behaviour is unchanged where `id` matters. Use a scene whose leader has id 1, 2 or 3 and confirm `changeAniAct` still fires on idle. Confirm the chat mark is hidden for chat roles 1 and 2. Confirm the boss lookup by `bossRoleId` still finds the same sprite. Confirm task markers still appear over the NPC whose id matches `endNpc`. Treasure boxes with "0" and non-"0" item and equipment lists should load the same arrays as before.